The home screen composable still refers to several collaborators through unclear short names: a bare `kotlin.jvm.internal.x_2()` for the back-press timestamp, `h.b_2()` through `h.f_2()` for the result contracts passed to each launcher, and `f2.a_2.a_5` for the composition local that supplies the lifecycle owner. Anyone reading the code cannot tell which picker, permission or settings flow each launcher handles, or what the disposable effect is scoped to. These references should say plainly what they are, while behaviour, launcher registration order and slot matching stay exactly as they are today.

HomeScreen registers five activity-result launchers through `e.b_2.a(contract, handler, restartComposer, 8)`. From the handlers they are paired with I can tell what each contract has to be. `UriSelectedHandler` takes a picked image, so its contract is the visual media picker. `CameraResultHandler` takes a camera capture, so that is TakePicture. `PermissionsResultHandler` matches RequestMultiplePermissions. `PermissionResultHandler` returns from a settings screen, which fits StartActivityForResult. `LocationSettingsResultHandler` resolves a location-settings prompt, which fits StartIntentSenderForResult. Right now all five are written as `h.b_2()` through `h.f_2()`. Nothing at the call sites tells a reader which is which, and that matters because the existing comments insist the order must not change.

I am going to use the real AndroidX contract classes directly, imported from `ActivityResultContracts`. I could instead give the `h` factories better names or add comments beside each call. But the standard types already say what they do, and other code will recognise them. I need to make sure each `h.*` call I replace really constructs the matching AndroidX contract. If one of them is a project wrapper with extra behaviour, swapping in the plain class would change what the launcher returns. I still need to look at those definitions before making the swap.

Two other references get the same treatment. `lastBackPressTime` is a mutable holder that `HomeScreenEffect` probably uses to time double-back-to-exit. Written as `Ref.LongRef()`, it shows it holds a long timestamp. `restartComposer.o(f2.a_2.a_5)` reads a composition local and passes it as the key of the effect that runs `PushReceiverDisposer`, which registers and unregisters the push receiver. That local is the lifecycle owner, so the code should read `LocalLifecycleOwner` from `androidx.lifecycle.compose`. I need to check that the current key is that exact local and not the older one from `androidx.compose.ui.platform`. Two different locals can provide different owners inside nested navigation.

The registration order has to stay exactly as it is: media, capture, permissions, settings, intent sender. The settings and intent-sender launchers both chain into `permissionsLauncher`, so that one must still be registered before them. Only the contract expressions change, and the handler arguments and the trailing `8` stay as they are. The other files that change alongside this one probably include the places where `HomeScreenEffect` and `PushReceiverDisposer` read these values. For example, if `HomeScreenEffect` currently expects the `x_2` type, its parameter type has to become `Ref.LongRef` too.

A test should check that each launcher's handler receives the result type of its contract. A picked URI goes to `UriSelectedHandler`. A boolean capture result goes to `CameraResultHandler`. A permission map goes to `PermissionsResultHandler`. An ActivityResult goes to the settings and location handlers. It should also check that recomposing HomeScreen keeps the same launcher instances, so the order is still stable. Finally, it should check that the push receiver is removed when the lifecycle owner is destroyed.